The value labels in LightSettingsDialog, and in the other dialogs, set their alignment with the bare number 2. A reader has to know that this means right alignment. The labels should say that they are right-aligned in a way that can be read at a glance. Their behaviour should stay exactly the same.

In LightSettingsDialog, the four value labels for x, y, aperture and intensity are sized to 30 by 10 and then given alignment 2. In java.awt.Label, 2 is the value of Label.RIGHT. The number therefore already right-aligns the text, but nothing at the call site says so. The AboutDialog has a comment explaining "Alignment 2 is Label.RIGHT". A comment like that would be the other choice, but it drifts from the code, and the named constant makes it unnecessary. Passing Label.RIGHT keeps the same int value and gives the same runtime behaviour.

The same literal shows up across many dialogs: Edge, Contour, Threshold, Gamma, Exposure, About, Settings, TextSettings, WaveSettings, ColorLevel and probably others. I'll replace all of them together so the style stays consistent. I'll also drop the AboutDialog comment, since it becomes redundant. Each file probably imports java.awt.* or Label already, but I should check that it still compiles. The GridBag anchor and fill numbers are a separate cleanup. A test only needs to assert that getAlignment() returns Label.RIGHT.